After "clear all history" is confirmed, the start page opens, but the History list still shows pages visited before the clear. The list should keep only what is opened afterwards, and the emptied state should be saved. Otherwise users think the clear failed.

Today, confirming the clear-history dialog (option 25443, Yes via commands[5]) calls finishClearing when no tab is loading or busy, then opens the start page. The History list is backed by RecordUtil.cachedEntries, and going by the symptom, that path probably never empties it. The method that empties cachedEntries and currentPage.history is clearAll, so I call clearAll there instead, and update the comment in OptionPage to match. Emptying the vector alone is not enough, because the list is only stored at exit (store "h3") when something marks it changed. So clearAll also sets RecordUtil.entriesChanged, the same as when a single entry is removed. The branch that handles loading or busy tabs stays as it is.

To test this, the form page has to actually land in history. So the test sends its address through handleCommand, the way the address box does, instead of Phone.open. After the clear, it checks that cachedEntries holds exactly one entry, the home URL. Separately, Details (22372) should act on the focused History row, so I set cachedEntryIndex from the selection there, and a ScreenTest covers deleting that row.